Earbud settings requests that get a reply, or that are cleared in bulk, must stop their 3-second timeout. Timeout tasks are now scheduled through the shared task executor, but the settings dispatcher still cancels them in the old upgrade manager's dispatch buffer. The cancellation therefore misses, and a timeout can still run after a result has already reached the caller. Reply handling and bulk clearing should stop the matching timeout.

TimeoutTask now schedules itself through TaskExecutor's executeDelayed. That method stores an entry in stateHolder.taskMap, keyed by the runnable, and posts the entry to the main handler. Per its comment, the task is skipped if its entry is taken out of stateHolder before the delay ends. EarbudSettingsDispatcher does not match this yet. In notifyResult and in the bulk-clear loop over pendingTasks, it removes the TimeoutTask from UpgradeManager's dispatchBuffer.tasks and clears a pending flag. That map no longer holds these tasks, so nothing is cancelled. I will point both spots at TaskExecutor.getInstance().stateHolder.taskMap, remove by the same TimeoutTask key, and set the returned entry's active flag to false. I am keeping the null check because the entry may already be gone if the timeout has run. I am not adding a separate cancel path, because the dispatcher already follows the remove-then-clear-flag pattern. The result's code is now read as a property rather than through code(), which probably reflects a change to the result type elsewhere. The non-null assertion on result stays as it is.

A test should register a timeout and deliver a result before 3 seconds. It should then check that the timeout callback never runs and the taskMap entry is gone. It should also check that clearing all pending tasks cancels every one of them.